The Consumption helpers (accept, per100, rangeKm) are instance methods on a final class. They hold no state, yet every caller has to get hold of an instance just to validate a rate, compute kWh/100 km over a span, or estimate range. These pure rate checks and calculations should be callable directly on the class, as the neighbouring pack-model lookup is, so callers can use them without an object.

Consumption is a final class, and accept, per100 and rangeKm read nothing but their arguments. accept returns null for a null, infinite or NaN rate before it applies the band check. per100 returns null for a missing or non-positive distance and lets a negative energy figure through as a negative rate. rangeKm returns null when an input is missing or not finite, or when the rate is not positive. None of this touches instance state, so making the three methods static changes no result. It only removes the need for a receiver. PackModels.byName is being made static at the same time for the same reason, so the two stay consistent.

Callers elsewhere in the project probably reach these through an instance or a singleton accessor. I still need to check each call site and point it at the class. The method bodies stay as they are. A test should fix the edge behaviour: NaN and infinities rejected by accept, a zero km giving null from per100, a non-positive ekm100 giving null from rangeKm, and all of it called statically.